Creating a routine whose first occurrence does not fall at the chosen due time currently goes through with no warning. The user should get a short confirmation dialog and be able to confirm or back out. Back or an outside tap should count as backing out. The priority field also needs two clear checks based on the task server version: whether the server knows two priorities, and whether it takes no priority at all, in which case the field stays hidden. Several shared helpers have unclear names or calls. They should read plainly, and the horizontal user list should accept staff users.

Today the shared helpers in Utils have no way to ask about a routine's first occurrence. When the due time a user picks is not when the routine actually first fires, creation just proceeds. I want a dialog that matches the look of the other confirmations. The unsaved-changes dialog already exists, and a single-button variant already reuses its layout, so I reuse alert_unsaved_changes_dialog as well. I set the title to routine_first_occurrence_warning, hide confirmation_text_view, and relabel the discard button to confirm.

The callback needs care. The confirm button calls dialogCallback.dismiss() and then closes the dialog. The cancel button calls customAlert.cancel() instead of dismissing. That way it goes through the same OnCancelListener as back and outside taps, and all three end in dialogCallback.cancel(). Dismissing after confirm should not fire the cancel listener, so each path reports exactly once. Back and outside taps only count as a cancel if CustomDialog is cancelable, which is probably the default; I should check that. I write this in the Javadoc, because the older single-button helper says plainly that it has no cancel listener.

For priority, the version checks already exist: isVersionAtLeast21 and isLegacyServerVersion. I could have callers use those directly. But the screens then state the rule as a version number instead of what it means. I add two thin wrappers instead. supportsTwoPriorities delegates to isVersionAtLeast21, for servers from 2.1 that know priorities 6 and 8. isPriorityHidden delegates to isLegacyServerVersion. I still need to confirm that isLegacyServerVersion treats a missing stored version as legacy, as the new comment says. isVersionAtLeast22 stays as it is for the three-priority case.

Several calls are hard to read. getErrorBody calls response.d().c(), the doze check reads DozePreventionService.b, and the avatar loading chains W, c and l0. I switch them to errorBody().charStream(), the service's preventionTimer field, and placeholder, centerCrop and circleCropTransform. The helper that appears to mirror this in TaskListSorter is moving to the same readable Glide calls, so the two stay consistent. Each call must keep its current meaning, especially the null check that guards starting the doze service. I also rename openMyProfileFromLogin to openProfile and drawableToBitmap to toBitmap. The log tag inside openProfile still reads openMyProfileFromVendorLogin, so I should decide whether to update that text too.

Other code has to follow. Every caller of the renamed methods needs updating. setupHorizontalList now takes List<StaffUser> instead of List<AvailableUser>, so its callers and the adapter behind it must accept StaffUser; I still need to check the adapter. I add the StaffUser import. AvailableUser may still be used elsewhere in the file, so I only drop that import if nothing else needs it. The screen that creates routines has to call the new dialog and only continue on the dismiss callback.

Tests should pin down the dialog's callbacks. Confirm yields one dismiss and no cancel. The cancel button, back and an outside tap each yield one cancel and no dismiss. For the priority helpers, I check a missing version and versions "2.0", "2.1" and "2.2". supportsTwoPriorities should be false only where isVersionAtLeast21 is false. isPriorityHidden should be true for the missing and below-2.1 cases and false from 2.1 on. A check of getErrorBody against a canned error response would also catch a wrong choice of body accessor.